The cached-result lookup in MusicLibrarySource no longer builds because it still reads the node's old `attached` field, which has been renamed to `isAttached` as part of a wider API change. The lookup should compile again and keep its current behaviour so bring-into-view caching keeps working.

resolveCachedResult only returns a cache entry when the source node is attached and loaded. It also needs the passed coordinator's tail to be attached before it treats that coordinator as the target. Both checks read a field called `attached`. That attachment flag on nodes is being renamed to `isAttached` elsewhere, so these two reads break. The fix is to point both reads at the new name. I don't want a helper or a getter here, because the rest of the method already reads node fields directly, and a straight rename keeps the logic identical.

The conditions themselves stay the same. The source must be attached and loaded, and the target is null when the tail is not attached, which leads to the null-target branch. I should search the project for any other reads of `attached` on nodes or coordinator tails, since this file is probably not the only one. A test should cover three cases: a detached source, an attached but unloaded source, and a detached coordinator tail. Each should skip the cached result.